The save-tracking registry still takes its localized text from the old Poseidon i18n entry point and its ResourceBundle type. The rest of the codebase is moving to the replacement message-bundle API. This class should load its default messages the same way, so one localization path serves everything.

At present DataSaveRegistry keeps a static ResourceBundle called messages. It fills it in the static initializer from I18n.getI18n().getBaseBundle(), alongside the strings table, the pending map and the SaveStatusListener. Other classes are switching to MessageBundle, which they obtain through MessageBundleFactory.getInstance(). They use getBundle(class) for per-class bundles and getDefaultBundle() where they used the base bundle. This registry used the base bundle, so the matching replacement is getDefaultBundle(), not a class-specific bundle. Using a class-specific bundle would change which keys resolve.

The change is a swap of imports, field type and initializer call. The order of the static block stays as it is. I still need to check the rest of the file for any use of messages, such as calls like getImageIcon that may be named differently on the new type (getIcon elsewhere). A test should confirm that the class initializes without error and that a known key resolves to the same text as before.